Several places in the HTTP request code, and in related utilities, open SharedPreferences by passing a bare 0 as the mode. The value is correct, but readers have to know that 0 means private mode, and one helper even carries a comment to explain it. The mode should read as the named private-mode constant everywhere, with behavior unchanged, so the intent is obvious at each call.

In HttpModule, three spots read the "SP_DATA" preferences with getSharedPreferences("SP_DATA", 0) to get "SP_NEW_SHOPID", and in one case also "SP_APP_FLAG". They run in the shop-id fallback when shopId is not positive, in the block that sets checkInfo from openId and then reads the flag and shopid from stored values, and in the branch that puts shopid into the request instead of a token. The AppUtils helpers for "clickArray" and the generic savePreference and getPreference do the same. Private mode equals 0, so nothing is broken. The problem is readability, and the javadoc note on savePreference only exists to decode the magic number.

I'm switching each call to Context.MODE_PRIVATE. That needs an import of android.content.Context in HttpModule. In AppUtils, the decoding sentence in the comment can go, keeping only the remark that apply() writes asynchronously. Since the constant's value is 0, the stored files, keys and defaults stay the same ("" for the first two reads, "0" for the third), and so does the request payload. Other files probably have the same pattern and still need a look. A test only needs to confirm that a value written through savePreference reads back through getPreference and the shop-id paths as before.